The Robolectric tests for the app's screens each carry private copies of the same small helpers. RecordTest, PlayMenuTest and PlayScreensTest each have their own ways to wait for the next started activity, check its class, build it, tap list rows, and make a view draw. These copies drift apart in naming and detail. When the way of reaching a screen changes, it has to be fixed in several places. The walks through screens should be written once, in the shared test support, and used by every test. Each test should read as its scenario, not as plumbing.

In RecordTest, openAdvance clicks MainMenu_Advance, pulls the next started intent off the main activity by hand, asserts it is MainAdvanceFunctions, and builds it. It then performs an item click on the list and idles until the menu has started something. It pulls that intent, asserts the target class and builds it. The course-list test near the end repeats the idleUntil/peekNextStartedActivity/getNextStartedActivity sequence inline. The file also has a private draw(View) that paints into a bitmap, and that is why Bitmap and Canvas are imported. PlayMenuTest has the same ideas under other names: next, open, clickRow, draw. PlayScreensTest has started, tap and hills. Each test file solves the same navigation problem on its own.

My plan is to put the shared pieces in TestApp, which every test already uses for startRegistered, fix and idleUntil. Those pieces are next(Activity), which waits and returns the intent, and an open that checks the class and builds the activity. The list also takes a clickRow that populates and clicks a ListActivity row, plus hills, prefs, deliver, and the play-mode walk. Then openAdvance becomes three calls: open the advance menu, click the row, open the target class. The course-list assertion becomes a single next(courses) check. I considered a shared base test class, but static helpers in TestApp fit how the tests already import it, and they avoid inheritance across runner-annotated classes.

There are edge cases. PlayMenuTest's clickRow calls populateItems before the click, while the old openAdvance only called performItemClick. Using the shared version adds that populate step, and it should be harmless for an already laid-out list. The old code here also did not idle after the Advance click before pulling the main activity's intent. Now open waits through next's idleUntil, so worker-thread starts are still caught. RecordTest's draw moves out, and I probably need to check whether any test body here still calls it. If one does, it must use the shared version, and the Bitmap and Canvas imports go.

Every test in these files should pass unchanged in behaviour. That includes the record flows that open advance rows and the course-list check that asserts PlayPlayMode is started and the Hills Copy course data loads.